The Facebook web screen reaches the support library through short, unclear member names, such as a two-letter dialog builder class and single-letter methods on it, and through helper types by names the rest of the app probably no longer uses. It does not line up with the library the project builds against, and nobody can tell which call sets a title, a message or a button. The screen should keep working the same: the location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner while a page loads. Its code should use the library's ordinary, readable API.

Right now this activity builds its dialogs with android.support.v7.app.c.a_2 and calls b(message), a(listener), b(listener), a(cancelListener) and then b().show(). The refresh indicator goes through android.support.v4.view.g.b and g.a on the menu item. The theme comes from ThemeHelper.getThemeId, and the static navigation helper is typed as AndromoActivity.NavigationHelper. These names are unclear. The overloads are only told apart by their argument types, so the same letter b means "message" in one place and "build" in another. That is hard to maintain and probably does not resolve against the support library jar the project compiles with.

The fix is to swap each call for the AlertDialog.Builder method it stands for. b(String) becomes setMessage, and the two listener calls become setPositiveButton and setNegativeButton. a(OnCancelListener) becomes setOnCancelListener, and the final b() becomes create(). In the no-connection dialog, a(String) becomes setTitle("No Internet connection") and b(String) becomes setMessage. The Retry and Cancel labels and their handlers stay exactly as they are. The permission prompt's listener calls take no label, so I give them android.R.string.ok and android.R.string.cancel. Another audio activity makes the same change to its dialog in the same way, so the two stay alike. The permission prompt passes okListener to both buttons, as it does today. That listener probably tells the answer apart by the button index; I want to look at it before relying on that.

For the spinner, I could bring in the compat helper under its real name. The plain route is simpler: MenuItem.setActionView(R.layout.refresh_progress) when loading starts, and setActionView(null) in onPageFinished. Both calls sit behind the existing null check on refreshItem, so a menu that has not been inflated yet is still ignored. I need to confirm that a refresh_progress layout exists. I also need to check that setActionView on this menu item works with the app's minimum API and its toolbar setup. If not, the compat wrapper is the fallback.

The helper types need the same care. ThemeInfo.getThemeId and AndromoActivity.ParentChecker have to be the names the rest of the project declares. The -1 sentinel check on themeId stays the same, so the theme is still only looked up once. I should search for the other activities that still use the old names, since they probably need the same treatment.

A test should pin down a few things. When the network is down and the activity is resumed and not finishing, the dialog shows the "No Internet connection" title, the message, and the Retry and Cancel buttons. Retry reloads startUrl when it is set, and Cancel dismisses. The permission prompt should call pendingCallback with the right result for each button and on cancel. The refresh item should get its action view when loading starts and lose it after onPageFinished.